TokenFlowFetcher still builds its request pipeline from the project's own flow wrapper classes and a custom dispatcher holder, while the rest of the remote loaders are moving to the standard kotlinx.coroutines flow operators. The fetcher should run the AI check request on the IO dispatcher, run its session-check step when the flow starts, route failures to its error handler and feed the response to the collector.

Today fetch() reads the token once through viewModel.getUserDataSource().getToken(), wraps a SubmitAiCheck2 call object in CoroutineRunner, moves it to DefaultDispatcher.io through FlowBuilders.flowOn, wraps that in OnCompletionFlow with SessionCheckLambda, wraps that in OnErrorFlow with ErrorHandlerContinuation(2, viewModel), and collects into AiCheckResponseCollector2 with the same type. I want the standard operators: a flow builder calling submitAiCheck2, flowOn(Dispatchers.IO), onStart, then catch. This matches the other loaders and drops the app.flow, builders and dispatch imports. The token now comes from the userDataSource property. I keep the nesting the comment asks for, with the start stage applied to the raw flow and catch wrapping that. Because catch sits downstream of onStart, it sees failures from both the request and the start action but not from the collector. flowOn still affects only the upstream part, so the collector runs in the caller's context.

The session check moves from completion to start, which changes when it runs, so I update the comment to say "start stage". I still need to confirm that SessionCheckLambda fits onStart's action type, that ErrorHandlerContinuation fits catch's handler type, and that submitAiCheck2 really emits into the flow's collector, since the lambda passes no collector. A test should check that the token is read at fetch time, that the same type reaches both the call and the collector, that the start action runs before the request, and that a request failure reaches the handler with code 2.